The boolean third argument passed when a provider is constructed has a different name in nearly every provider: saved, modified, confirmed, active, defaultData and more. It actually means the provider is disabled. The mislabels mislead readers and should be replaced with one accurate, consistent name.

In HomeConnectProvider, both the constructor and the construct override take a boolean called saved. They pass it to super(settings, data, saved) or to new HomeConnectProvider(...) without reading it. The serializers do the same thing under other names: modified in WeMo, isConnectable in Ecobee, initiatedByUser in Eon, actionValid in Timely and Telldus, authenticated in VLC. These names suggest meanings the flag probably never had. Ecobee also calls its settings and data "empty" and "authData". I take the flag to be the disabled state stored by the AbstractProvider base, and I'll confirm that against its constructor before relying on it.

The fix is a rename only. Parameter names are not part of the override signature, so behaviour and call sites do not change. I rename the flag to disabled in every provider and serializer for consistency, and give Ecobee the settings/data names while I'm there. There is no new behaviour to test. The existing build and serializer round-trip tests should still pass.